The account property called `accountType` on MasterAccount actually holds the backend's primary alias code (1 portal, 5 lite, 6 social, 7 pdd, 10 phonish, 12 mailish). The name misleads readers and can be confused with the separate AccountType credentials. It should be renamed to say what it holds, at every call site.

In ModernAccount the property simply returns `userInfo.primaryAliasType`. In LegacyAccount it maps the legacy type string onto those same numeric codes, for example "phone" gives 10. So what the interface calls `accountType` is really the primary alias code. Meanwhile `credentials` returns an `AccountType` built from that number, which makes the names confusing. I am renaming the interface property to `primaryAliasType` and keeping the numeric values as they are. In `reportMasterAccount`, the 6/12 checks that pick the subtype from `socialProviderNames` or `mailProviderNames` now read the renamed property. Behaviour stays identical.

This is a pure rename, so every reader has to move with it. That includes AuthAnalyticsReporter2, the push subscribers, the avatar binder, the comparator, the auto-login selectors, SocialConfiguration, AccountsAdapter, and the request helpers whose error messages interpolate the value. Other implementers and callers probably exist and still need a look. Existing tests should pass unchanged in behaviour. One worth pinning down is that a legacy "phone" account still reports 10 and a modern account echoes userInfo's alias type.